In TimeUtils, strTotime and getNowTime each store a formatted string in a local variable that is returned on the very next line. Static analysis flags this as needless noise. The methods should return the formatted value directly, with their output left exactly as it is today.

Today strTotime parses timestr as a long of seconds, multiplies by 1000, formats a Date with a SimpleDateFormat built from the given pattern, puts the result in re_StrTime and returns it. getNowTime formats the current time into str and returns it. Neither variable is read again, so both are just an extra step that linters report as "immediately returned local". I will return the format call directly in each method. I am not going to change anything else nearby, such as the per-call SimpleDateFormat construction or the Long.valueOf parsing, because this is a readability cleanup and not a behavior change.

Edge cases stay as they are. A non-numeric timestr still throws from Long.valueOf, and a bad pattern still throws from the SimpleDateFormat constructor. Nothing outside these two methods needs to change. A test should check that strTotime gives the same string as before for a fixed timestamp and pattern. For getNowTime it should check that the result parses back with the same pattern.